Several screens pass data to each other, or persist it, using hard-coded string keys and magic numbers. The pack-id extra that the levels list reads is one example. These are duplicated across sender and receiver, so one typo silently breaks navigation. Every such key should come from one shared definition.

Right now LevelsFragment.onCreate reads the pack id with getLongExtra("EXTRA_PACK_ID", 0). That is a string literal that has to match whatever the launching code puts into the intent. If the two ever drift apart, the lookup finds nothing and quietly falls back to pack 0. No error is raised, and the user just sees the wrong pack's levels. The same pattern shows up across the project: the result-dialog keys, the database-initialized preference flag, and the star thresholds 60 and 90. In each key case one side writes the value and another reads it. In this file, I'll reference ChooseLevelActivity.EXTRA_PACK_ID instead and import that activity.

I'm keeping the key owned by ChooseLevelActivity rather than defining it locally in the fragment, because the extra belongs to that activity's intent. The key string should probably stay "EXTRA_PACK_ID", so any intents built elsewhere keep working, but the constant's value still needs a look. The default of 0 is unchanged. I also need to check that the launcher uses the same constant. A test should start the hosting activity with a known pack id and assert that the fragment's loader queries that pack, not 0.